The camera drivers give the third boolean argument of their URL and bitmap methods many different names, such as bPortrait, bBackground, bAllowScaleDown and bHighSpeed. Readers cannot tell what the flag means. One consistent name that says it marks a foreground request is wanted, and behaviour must not change.

In this driver, getJpegUrl and getMjpegUrl ignore the flag completely. They return m_strUrlRoot joined with URL_PATH_IMAGE or URL_PATH_MJPEG. The parameter is called bPortrait here, which suggests screen orientation and has nothing to do with what callers pass. Sibling drivers use other unrelated names for the same slot. The inconsistency is what misleads people, not the logic. Renaming it to bForeground in every override is the smallest fix. Java matches overrides by parameter type, not name, so no call site or signature compatibility changes. I considered replacing the boolean with an enum or splitting the methods, but that touches every caller and the base stubs, which is far more than a naming cleanup needs.

The other drivers get the same rename in the same pass. The abstract declarations in the MJPEG and RTSP stub classes probably need the same name too, and that still needs a look. Nothing in this file reads the flag, so there is no edge case in the logic here. A test only needs to confirm that both URLs come out unchanged when the flag is true and when it is false.